In the class-resolution helpers, findClassOrNull, findClassifier and findClassOrNotFound, the argument null checks go through a helper called w87.f. Nobody reading the code can tell what that name does. The same opaque helper shows up across many other classes too. The wanted outcome is that every parameter null check reads plainly as a standard Kotlin not-null parameter check, keeping the same parameter names in the messages, so the code explains itself and stays consistent across the codebase.

Right now each public entry point in this resolver starts by passing its arguments to w87.f along with a name string: "<this>" for the module receiver, then "classId", and in findClassOrNotFound also "notFoundClasses". The pattern is a parameter null check, but the helper's name says nothing about that. I'm going to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same name strings, and import it. I'll leave alone the resolution logic that follows, including the findClassifier walk through package and member scopes and the initial call into findClassOrNull.

I could wrap the call in a local helper or drop the checks entirely, but neither helps. A wrapper just puts back another layer of indirection, and the callers probably rely on these checks to fail fast with the parameter name. Using the standard intrinsic lines up with the other classes getting the same treatment, such as IdentityFunction, LineIterator and WebViewInitializer. That last one already called Intrinsics but through an unclear method f.

I still need to look at whether w87 has other methods or callers before deciding whether it can go away. Tests should check two things: passing null for each parameter throws the same exception type and names the same parameter as the current w87.f does, and valid inputs resolve to the same results as before.